In the step-one guide overlay of EditRepeatGuideHelper, the Paint that draws the dimmed background and then cuts the rounded hole is bound to the lambda parameter name "at". That name says nothing about what the object is, so the drawing code is harder to read and review than it should be. Give it a name that plainly says it is the paint. Drawing behaviour must not change at all.

Inside step1, a Paint created with ANTI_ALIAS_FLAG and DITHER_FLAG is handed to a let block under the name "at". Inside that block the code creates a screen-sized ARGB_8888 bitmap and, on its Canvas, fills the whole area with HoleOverlayFactory.overlayColor. It then switches the same paint to a DST_OUT xfermode with black and draws a rounded rect 5dp larger than the component on each side, with 26dp corners, which punches the hole. All of this sits between save and restoreToCount. The name "at" is unclear, and because the same object changes color and xfermode midway, a vague name makes it harder to see which draw call uses which state.

I'll rename the lambda parameter to "paint" and update every use: the color assignments, the xfermode assignment, and the two draw calls. I prefer naming the parameter over switching to the implicit "it", because "target" is already named in the nested also block, and an explicit name reads better next to the Canvas apply scope. This is a pure rename, so the overlay should render exactly as before. The only check needed is that every reference to the old name inside the block is gone, so the file compiles. The other files changing alongside this one may need their own look.